The event detail screen misbehaves when opened by event ID. The name shows up still URL-encoded. Opening an event the user already attends can change the attendee count even though the user did nothing. The screen can crash when details load before the options menu exists. Reporting an event as inappropriate sends no event ID, so the report does not say which event it is about. All four should behave correctly.

The screen already decodes the description with Uri.decode, but it puts getName() into lblName as-is. Events are posted with an encoded name, so "Tea Party" appears as "Tea%20Party". I'll decode the name the same way. The radio listener calls setGoing(isChecked) and adjusts the count on every check change. When setData checks the Going radio for an event the user already attends, the listener runs with no real change in state. The simplest fix is in the listener: return early when isChecked already equals mCurrentEvent.isGoing(). Detaching the listener around setData would also work, but the guard also covers any other programmatic check.

UpdateMenu dereferences menu whenever the event has a creator, without checking menu for null. When details are fetched by ID, the async result can arrive before onCreateOptionsMenu. I'll add a null check on menu, on the expectation that onCreateOptionsMenu updates the menu itself once it exists; that still needs confirming. The report task passes "" as the item ID to WebHelper.ReportedAbused, and it should pass mCurrentEvent.getID().

Tests should open an event by ID and check the following. The name and description appear decoded. The count goes from 1 to 2 after the user taps Going. Reopening the event keeps the count at 2 with Going checked. Tapping Not going brings it back to 1. A user with no access gets the "No event available." toast. I'd also check the edit, delete and flag menu items once they are drawn, and that a report records the event's ID.